The category grid adapter, and its sibling adapters for the slider and the wallpaper lists, are hard to read. They use Hungarian-style `m`-prefixed constructor parameters. They cast the results of `findViewById` explicitly. They fetch list items as `Object` and then cast them. They pass values through throwaway locals before use. I want these classes tidied into ordinary idiomatic Java so they are easier to maintain and review. Behaviour must stay exactly the same: same tiles, same images, same click targets.

Today `CategoryAdapter` takes its list as a parameter named `mList` and stores it in `categories`. The view holder casts each `findViewById` result to `CardView`, `ImageView` and `TextView`. `onBindViewHolder` pulls the item out as an `Object` and casts it to `CategoryItem`. It also copies `holder.iconView` and `holder.nameView` into locals just to call `into` and `setText` on them. None of this is wrong, but it is noise. `categories` is already an `ArrayList<CategoryItem>`, so `get` returns the right type. The generic `findViewById` infers the target type from the field it is assigned to, so the casts add nothing.

The plan is to rename the parameter to `categories`, drop the casts, and use the holder's views directly in the Glide call and the `setText` call. I keep the rest of the bind as it is. That includes the per-bind tile sizing from the screen width and the fresh `CategoryClickListener` built on each bind with the context, item and category type. The existing comments describe that behaviour, and it should not change. I am deliberately not hoisting the listener into the view holder. That would be a behavioural refactor, not a cleanup.

The same treatment applies across the sibling adapters. `CategorySliderAdapter` gets a renamed parameter, direct `findViewById` assignments, no duplicate `sliderItem2` local, `Color.WHITE` instead of the literal -1, and no redundant `(ViewGroup) null` cast. Its click listener class also gets a clearer name. The wallpaper adapters drop their `ImageItem` casts and the imports that only served those casts. No test is really needed beyond a compile and a quick manual check that a category tile still shows its icon and name and still opens the right category after scrolling recycles holders.